On a real device, the intent that opens the VIP application screen from the VIP page is parcelled, and the VIP offer with its levels travels inside it as an extra. Our Robolectric tests never parcel that intent, so a problem that only appears after a real parcel round-trip would go unnoticed. For example, the offer might fail to serialize, or its level titles might not match. We want a test that confirms the offer survives that trip intact, matching what the backend's VIP config reports.

In MoneyJobsTest, the VIP flow builds a VipActivity, waits until the tv_vip_day text reads "开通会员，享受更多特权", and clicking tv_vip_cantrol starts VipShenqingActivity. Existing checks look at the started intent only in memory. Robolectric hands that Intent object over directly, so the "vip" extra is never written out and read back. On a device the intent goes through a Parcel. If the Vip domain object, or something it holds such as vip_level, is not serializable, the failure would only show on real hardware.

I'll add a test, j33, that creates a male account with account(0, 0), drives the same steps, and takes the intent from started(vip, VipShenqingActivity.class). It writes that intent into a Parcel obtained from Parcel.obtain(), resets the data position to 0, and rebuilds it with Intent.CREATOR. It then reads getSerializableExtra("vip") back as a Vip. I recycle the parcel afterwards.

Simply asserting that the extra is non-null would be weaker. Instead I compare the first level's title against the backend. I fetch it via data("getVipConfig", "access_token", token(man)), take the vip_level array, read its first element, and get its title. That shows the content, not just the object, survives.

The test needs new imports for android.os.Parcel and com.garravex.wangwangpei.domain.Vip. Nothing in production code has to change unless the test fails. If the offer turns out to be non-serializable, the test will surface it, which is the point. One edge case is an empty vip_level list. That would make get(0) throw, and it probably signals a backend problem worth failing on anyway.